MapController no longer fits the APIs it depends on. The service lookup it uses for the close-cross value and the map card titles has changed. The intent queue has also changed, both the way a dialog is posted to it and the stream that is wired into the screen's intents. Because of this, the map screen no longer builds or wires up correctly.

The map screen should work as it did before. The close cross shows its value, the no-service and third-party cards get their titles, and permission dialogs still reach the view. When the user taps a dialog button, that action still comes back as an intent.

MapController reads three values through `services.get`: the "CROSS" value for `crossButton`, and the "MAP_CARD_NO_SERVICE" and "MAP_CARD_THIRD_PARTY" titles for `mapCard.title` in cases 1 and 3. When command 5 arrives, it builds a permission dialog with `PermissionDialogs.create` and pushes it with `intentQueue.add`. It registers `intentQueue.stream` with the builder so dialog actions come back as intents. OrderController makes the same queue calls, so the problem is probably a shared API change and not a local bug.

I'll move the controller onto the current names. The lookups become `services.getIcon`, posting becomes `intentQueue.setPending`, and the wired stream becomes `intentQueue.pendingSubject`. These follow the same conversion OrderController gets. I won't wrap the old names in local helpers, because that keeps two vocabularies alive for the same objects. The card titles now use the icon lookup, while MapPresenter fetches the same keys with `getString`. I still need to check that `getIcon` gives `mapCard.title` the kind of value it expects.

`setPending` may hold a single pending item instead of appending to a queue. If so, two dialogs posted before the view consumes the first could collapse into one. I need to check how the queue behaves before I rely on it. The stream given to `addStream` must be the one fed by `setPending`, or dialog actions will silently stop arriving. The rest of the controller should stay as it is: the title from `getCloseDescription`, the bottom-sheet text, the EXIT and SELECT event intents, and the subtitles and buttons.

Tests should check four things. The cross button gets the value for "CROSS". Cases 1 and 3 set the expected titles, subtitles and buttons. Case 5 makes the dialog appear on the registered stream. A button action from that dialog comes back as an intent.